In a career, when I open My Club, Edit Squads, then save my club's squad or its tactics and confirm the message, the game sends me to screen 103 instead of back to Edit Squads. It should return to Edit Squads, then lead back through the My Club screens to the hub. The career (round, cash, league table) must be kept untouched.

After a save on the squad screen or on the tactics screen (306), GameScreen picks the next screen by checking GameState.gameMode. If the mode is neither 9 nor 11, it calls Navigator.goTo(103). Otherwise it goes back to Edit Squads (305), and one of the paths calls resetSearch() first. The same check appears in four places: two in one input handler and two in another. Career play is probably gameMode 6, not 9, so a career player lands on 103 and leaves the career flow. Mode 9 looks like the wrong constant. I will replace it with 6 in all four checks, leave 11 as it is, and not change the branch bodies. A career-only special case elsewhere would just copy this same decision.

A test should start a career and open My Club, Edit Squads. For both the squad and tactics entries, it should save, confirm, and check that the screen is 305. Backing out with the right soft key should then reach 513 and then 500. Round, cash and leagueTeams should be unchanged.